Two bugs in the product list. First, after the user closes a search and searches again with the same term, nothing happens, so the list stays unfiltered. Second, when the filter or sort options change quickly, the list can end up showing the result of an older option set, because an earlier run can finish after a later one. The list should always end on the newest search and the newest options.

The search pipeline debounces searchSubject, filters out blank or too-short terms, lowercases and trims the term, and then applies a plain distinctUntilChanged. That operator remembers the last term for the whole life of the stream. So after clearQuery forgets the search, typing the same term again is still treated as a repeat and dropped. I don't want to reset the stream. Instead I pass distinctUntilChanged a comparer that drops a term only when it equals the last one and query is still non-null, meaning that search is still showing. I think clearQuery nulls query, but I should check that. I also update the comment. The ShopLists test should close the search, search "party" again, and expect the single match.

The filter and sort chain uses subscribeOnIoSingle and then postValue, and several chains can overlap on the IO pool, so the last one to finish wins. I move it to Schedulers.single(). Runs then take turns on one thread in submission order, so the newest input is posted last. Cancelling earlier runs would also work, but it needs extra disposable bookkeeping. FigureCollectionViewModel has the same race and gets the same fix. A rules test should hold IO tasks started from the main looper, run them newest first, and assert that the final value matches the newest options.